In the government subsidy and rights-validation screens, list rows render at the wrong size. A subsidy category row or project row can take up as much space as a whole page instead of a single line. On the validation query screen, the second group may not appear at all. Each row in these lists should be one line high, and every item the adapter holds should actually be laid out. The screen tests should fail if rows grow page-sized again or if items stop being drawn.

The current tests for these screens only check adapter contents, server requests and click behaviour. In the subsidy flow, the test clicks the first row of the menu RecyclerView and then the first project in the list, and it checks the intent extras ("001", then "gs1"). On the validation screen it checks that the adapter reports two groups and clicks the first group's ll_content. None of these checks looks at layout, so a row inflated to fill the whole parent still passes. A group that is counted but never laid out also passes. The likely cause is item layouts that use match_parent height, or a RecyclerView sized so that only one child gets measured.

I am adding geometry assertions to the tests next to the existing click steps rather than writing separate layout tests. That keeps each subsidy check on the same holder that is being clicked. For both subsidy lists I assert that the row's height is below a quarter of the root view's height. That is a loose bound that separates "a line" from "a page" without depending on exact pixel sizes. For validation I take the holder at position 1 and require a height greater than zero, which catches a second group that exists but isn't drawn, plus the same quarter-of-root bound.

The same pattern goes into the news digest and main-tab tests. The Mine menu instead gets child-count checks, requiring all 11 entries to be attached. The layout fixes themselves still need a look in the item XML files. A test at position 1 must also tolerate findViewHolderForAdapterPosition returning null: if the second group is never bound, the test crashes, which still counts as a failure.